The order-line image target is written against unclear single-letter Glide names (b_2, j, f, b) instead of Glide's public API. It cannot be read or maintained easily. It also takes its loaded resource as a raw Object and casts it to Drawable, which throws if anything else arrives. Port it to Glide's named, typed target callbacks, keeping the current fallback and swatch behaviour.

ProductVariantImageTarget extends an unclear class, b_2, and overrides j, f and b. Going by the bodies, j is the clear hook and does nothing. f is the failure hook: it sets ic_order_no_product_image as the background and hides colourView. b is the success hook. It takes an Object and casts it to Drawable, which throws on any other type, then sets it on the image view and handles the swatch. I'm making this a CustomTarget<Drawable> with onLoadCleared, onLoadFailed and onResourceReady. The resource then arrives typed as Drawable and the cast goes away. The transition argument isn't needed here.

A thinner option would be to keep extending b_2 and only rename the methods. That fails because @Override needs real superclass methods, and it would leave the untyped cast in place.

The caller has to change too. OrderItemsAdapter should build a RequestBuilder<Drawable> through Glide.with(context).load(...).into(target) instead of the three-argument A(...) call. The sibling listener and adapters move to the same API. Tests should check that a failed load shows the fallback background with the swatch GONE, and that a successful load sets the drawable.